VideoWindow is out of step with the shared backend interface. Its context hook has a different name from what other backends now use, so the engine never hands it its script context. Its argument handling also relies on loose typing and a cast that can fail. It should plug in like the other backends and accept script arguments reliably.

VideoWindow stores its script context through setScriptObject. Other backends, such as FileListLoader, now take their context through registerConstants(Context). The engine probably calls that method, so VideoWindow's differently named hook is likely never invoked and scriptObject stays unset. Renaming the method to registerConstants lines it up without changing what it does, which is still to store the context. Separately, the stream setup puts the result of ScriptRuntime.toObject into a plain Object before wrapping it in a Context. Typing that local as ScriptObject matches what toObject returns elsewhere, where other classes pass its result straight to listener lists. That probably fits the Context constructor better, though I still need to check that.

setRotation casts args.get(0) to Integer before calling ScriptRuntime.toInt32. A script that passes a Double or a string would throw ClassCastException. KeyObject and SharedStore pass args.get(0) straight to toInt32 with no cast, so I will do the same here and let toInt32 do the conversion.

A test should call rotation with a non-Integer number such as 90.0 and check that it is accepted. Another should confirm that the engine's context call reaches the window.